The view fields in the data-binding classes for the avatar record, template and preview screens have names that do not match their layout IDs. On the record screen, for example, the back button is called `avatarImage`, the manage toggle is `titleText`, and the empty-state label is `timeText`. This hides what each view does and makes it easy to wire the wrong one. The fields should be named after their layout IDs, and the record screen tests should use those names.

Right now `ActivityAvatarRecordBinding` exposes `avatarImage`, `recordList`, `titleText` and `timeText`. The Impl, however, registers IDs such as `tvRecordNoData` in `sViewsWithIds`. So `AvatarRecordActivity` toggles an empty-state label that it reaches through `timeText`, and switches between manage and finish through `titleText`. In `AvatarRecordTest`, `manageDoesNothingWhenEmpty` checks that `timeText` is visible when there are no records. That is confusing, because the view has nothing to do with time. The template and preview bindings have the same problem: `templateImage` is really a back button, and `nameText` is really the save action.

I'm renaming the fields and constructor parameters to the ID-derived names: `ivRecordBack`, `tvRecordManage`, `tvRecordNoData`, `ivTempBack`, `ivPreviewBack` and `tvPreviewSave`. The other option would be to leave the fields alone and add comments, but every reader would still have to make that mapping in their head. The parameter order in each abstract constructor and its Impl must not change. In the record binding, the two TextViews share a type, so a swap would still compile but would put the manage text in the empty-state slot. That makes it important to keep the order exactly as it is. The template and preview bindings need the same rename in both the parent and the Impl. Every activity that reads these fields has to change too. `AvatarRecordActivity` is covered here, and the template and preview activities probably still need a look.

The test keeps its behaviour and only uses the new names. Clicking `tvRecordManage` flips its text from manage to finish and back. `tvRecordNoData` is visible and the list is gone when there are no records. With no data, a click leaves the text as manage and `isEditMode` stays false.